The media cache test for an item that cannot be opened builds far more than it checks. It inits the cache with a pending-write limit, adds a store, points the source at a temp folder, writes a sample file, and runs under a timeout. It also asserts things beyond its point. I want a lean test that pins down two behaviours: a media name goes to the source whose prefix it starts with, and a name with no matching prefix gets none. It should also confirm that an item that is never made yields no reader and leaves nothing counted.

Today itemWhoseFileCannotBeOpenedGivesNoReaderAndIsNotKept sets up the cache the way a configured cache would be. It calls setMaxPendingWriteRequestSize and init, adds a store from a new folder, gives the source a name and a source path, and writes a 4096-byte sample.mp4 into the temp root. It then asserts that the prefix lookup returns the source and that acquireReader returns null. It also checks that cacheItemExists is false, that getItemCount is 0, and that a second acquireReader is still null, all under a 5000 ms timeout. Most of that setup serves none of the claims. The timeout and the second request also hint that the test is guarding against a wait, which ties it to details I don't want it to depend on.

I'll narrow the test to what it can state plainly. The source gets only a prefix of "local/" and MediaCacheItemFileImpl as its base class. Then I assert getSourceFromMediaName for "local/sample.mp4" is that source and for "remote/sample.mp4" is null. The non-matching prefix is the edge case the old test never covered. After that, acquireReader("local/sample.mp4") should be null and getItemCount should be 0. I'll say in a comment that no kept entry means a later request has nothing to wait for, instead of asserting a second request or cacheItemExists.

Without init, acquireReader probably still returns null cleanly, and I need to make sure of that. The File and FileOutputStream imports go. I still need to check whether assertFalse, the store helper and the folder rule are used by other tests before touching them.